The exon combination records that the project stores and reads back are typed as a class named `a`, whose accessors are called `if_`, `do_`, `case_`, `a` and `for_`. Nobody can tell from a call site which of these returns the combination text, the exon numbers, the checked flag or the type, and some names are both getter and setter. This has already made the database module, the feature manager and the feature window test hard to read and review. The stored combination should be a clearly named type whose accessors say what they hold, with storage and display working exactly as before.

At present `ExonCombinationModule` writes each list element by casting it to `a` and binding `if_()` as the combination text, `a()` as the exon number array, `do_()` as the checked flag and `case_()` as the type. When it reads rows back, or builds the default single-exon and junction combinations, it constructs `new a(no, exons)` and calls `for_(no)`, `a(text)`, `do_(checked)` and `if_(type)`. So `if_` means the type when read but the text when written, and `a` means the exon numbers with no argument but the text with one. The meaning of each call depends on its argument list, and that is the cause of the confusion. The code is correct, but every reader has to work out that mapping again.

I want a type in `com.braderen.common.exon` whose name and methods state their purpose: `getCombinationStr`/`setCombinationStr`, `getExonNumArray`, `getChecked`/`setChecked`, `getType`/`setType` and `setJunctionNo`. I plan to make it a subclass of `ExonCombination`, named `StoredExonCombination`, with the constructor taking the combination number and exon list and passing them to the base. `FeatureManager` already calls `getJunctionNo()` on these objects, and the base probably holds the junction number, text, checked flag and type in fields a subclass can reach, plus `getExonNumbers()`. That lets the new class be thin accessors over state that already exists. I still need to confirm those fields are accessible. I considered adding named methods straight onto `ExonCombination` and dropping `a`. But the stored-project fields, meaning the checked flag and the type, are specific to this storage use. Keeping them on a named subclass keeps the base as it is.

The change in this module is then mechanical. Each cast, declaration, construction and accessor call moves to the named equivalent one for one. Behaviour has to stay identical. The whole-list save still deletes every row for the sequence and numbers COMBINATIONNO from 0 by list position. The per-type save still deletes only that type's rows and binds the `type` parameter, not the element's own type. The default builders still use type 2 for single exons and keep their existing connection-type logic for junctions. The exon numbers go on being bound with `setObject`, now from `getExonNumArray()`, which delegates to `getExonNumbers()`, the same source the old accessor is expected to have used. I should check that before relying on it.

Other code uses `a` too. `FeatureManager` builds table rows from it and creates new combinations in the add dialog. There it sets the text, sets checked to 1 and picks type 2, 0 or 1 from the selection, and it compares the checked flag when updating status. `SequenceFeatureWindowTest` casts to `a` in its assertions. Both move to the new type. I also need to search the project for any other import of `com.braderen.common.exon.a`, because a stray cast will only fail at runtime, as a ClassCastException when a list element is the new type.

Nothing new about the edge cases comes with this, but I must not disturb the existing ones. The table still clamps the type into 0..2 before indexing `COMBINATION_TYPES`. Reading back still rebuilds exon names from the combination text. Objects built in the dialog never call `setJunctionNo`, so they depend on whatever the constructor sets.

For tests, the window test should keep asserting that the last saved combination text is "Exon1-Exon3" and that the first combination's checked flag is 0, now through the named getters. It would be worth pinning a round trip through the module as well. Saving a combination and reading it back should keep the text, exon numbers, checked flag and type, and the per-type save should keep writing the supplied type.